The server list's view holder names its connect button field as if it were a text view ("tv" prefix), which misleads anyone reading the binding code alongside the real TextViews. The findViewById lookups also carry explicit casts that the typed lookup makes redundant. Both should go, without any change to how the server rows look or what happens when the connect button is tapped.

In ServersAdapter's ViewHolder, tvText, tvOnline and tvPing are TextViews, but the ImageButton is called tvButtonConnect. That prefix wrongly suggests a text view. Every lookup is also wrapped in a cast like (TextView) or (ImageButton). With the generic findViewById, the result type is inferred from the field it is assigned to, so those casts are just noise. I'm renaming the button field to buttonConnect and dropping all four casts. The field is used in the constructor and in onBindViewHolder, where the listener is attached and the click animation starts on it. Those references have to follow the rename. The lambda itself keeps the same behaviour: it loads button_click, animates the button and calls StartCallBackGame on the MainActivity cast of mContext.

I'm keeping the tv prefix on the real TextViews rather than renaming everything, so the change stays small. SelectFragment has the same redundant casts, so I'm removing them there as well, which keeps the style consistent. It's worth a quick search for any other use of tvButtonConnect, though it's probably private to this holder. No behaviour changes, so a successful compile, plus a manual tap on connect to confirm the animation and the game callback still fire, is enough verification.